The speed-meter and Qibla screens register a screen-state broadcast receiver each time they resume, but they only unregister it on destroy. A screen that is paused and resumed repeatedly therefore piles up duplicate receivers, which leak and fire more than once. Each receiver should be released when its screen pauses. The tests should show that screens survive several pause/resume cycles.

Today FragmentQiblaDirection, FragmentSpeedMeter and ContentContainerActivity unregister screenBroadcastReciver only in onDestroy. Registration probably happens on resume, so a pause/resume cycle adds a second registration with nothing to balance it. I'm moving the unregister call into onPause in all three so that registration and release pair up per cycle. Unregistering in onDestroy as well would risk a double unregister, which throws, so I'm taking it out of onDestroy entirely. The activity and the speed meter already wrap the call in try/catch. The Qibla fragment calls getActivity().unregisterReceiver directly with only a null check, so I still need to confirm that it registers in every resume path.

In this Qibla test I keep the ActivityController from AppHost.launch and drive pause().resume().pause().resume() after the fragment is added and the looper is idled. The existing speed assertions then run against a screen that has gone through several lifecycle cycles. If the balance is wrong, this sequence should surface a leaked receiver or a crash on unregister, and with the fix the needle and speed text should still update normally.